On the group shopping cart screen, when the cart is empty, tapping the top button that should take the user back to the home tab does not work and can crash the app. It should reliably return the user to the main screen's first tab.

Right now the noorder_topButton case in onClick calls mainActivity.setTabIndex(0) on a MainActivity field of GroupShoppingCartActivity. An activity cannot hold a usable reference to another activity like that. The field is probably never assigned, so the tap likely throws a NullPointerException. Even if it were set, switching tabs on another activity's instance would not bring that activity to the front. The cause is the design, not a missing null check, so a null guard would only turn the crash into a button that does nothing.

Instead I'll start MainActivity with an Intent, pass an extra TURNBACKFIRST with value "1" to ask for the first tab, and then finish this cart activity so it doesn't stay on the back stack. The field becomes unused, so I'm removing it. I still need to check that MainActivity reads this extra and selects tab 0, both when it is created and when it is already running and receives a new intent. That second path depends on its launch mode.

A test should tap the empty-cart button and confirm three things: there is no crash, MainActivity shows tab 0, and the cart activity is finished.